Some local names in the zone selection screen give no hint of what they hold, which makes the zone-loading and item-click code hard to follow. The column array for the zone name is called `past`, the loop variable over zone ids is called `ids`, the saved state bundle in `onCreate` is called `taco`, and the clicked list item is called `obj`. Please rename them to descriptive names. Behaviour must stay exactly the same.

Two places load zone names. One queries the `ZoneLoad` table through `db` and the other queries the `Zone` table through `app.getDatabase()`. Both use a one-element projection array named `past` holding "name", and both loop over `associated` with a variable named `ids`, even though each element is a single zone id. `onCreate` receives its `Bundle` as `taco`. The click handler stores `listView.getItemAtPosition(position)` in `obj` before casting it to `Zone`. None of these names says what the value is. I plan to use `nameColumn`, `zoneId`, `savedInstanceState` (the usual Android name) and `item`.

This is a pure rename. Every name is local to its method or loop, so nothing outside the file can refer to it, and no other file needs to change. I still have to catch every use inside each scope: each `past` passed to `query`, each `ids.intValue()`, the `super.onCreate` call, and both the null check and the cast on `obj`. The new names must not clash with anything already in scope. In particular, `id` stays as the unboxed int, so calling the boxed value `zoneId` keeps the two apart. I will leave the rest of the logic alone, including the existing comment that an id with no matching row makes the whole load return null. That behaviour is outside the scope of a rename.

No new test is needed. Existing behaviour should hold: both zone lists load with the same names and ids, and a click on a zone still reaches its checkbox handling. A clean compile is the main check.